The custom dislike popup for banner ads lives in a class with an unreadable name (`b.f.a.a.a_2`), and its listener interface and methods are single letters (`c`, `a`, `e`). The popup's behaviour should stay the same, but its class, callback and setter names should say what they do, so the ad code is readable and maintainable.

In OpenAD, when the ad supplies filter words, I build a custom dislike dialog from `m_app`, the words and the `PersonalizationPrompt`. I register a listener whose callback makes `mBContainer` INVISIBLE, then hand the dialog to `ad.setDislikeDialog`. The code works, but every name involved is opaque. The dialog class sits in package `b.f.a.a` as `a_2`. Its nested interface is `c`, the callback is `a(FilterWord)` and the setter is `e`. Reading the call site tells nothing about intent.

I am renaming the dialog class itself rather than wrapping it or adding comments at the call site. I am moving it into `org.cocos2dx.javascript.service` as `DislikeDialog`, with `OnDislikeItemClick.onItemClick` and `setOnDislikeItemClick`. The dialog's internals are unchanged: it notifies the listener if one is set, then dismisses. So the only edits here are the references in this call site, and I rename the local variable to `dislikeDialog` while I'm there. Other references to the old class may exist elsewhere and still need checking. A test should confirm that choosing a reason still hides the banner container and closes the dialog.